The camera capture helper still writes its debug output through the old `Logger.debug` entry point. The rest of the security package has moved to `DebugLogger`: the utility class already imports it and calls `DebugLogger.logError`, and preferences are to move to a newly named store. Once the old logger goes away, this class no longer compiles. Debug messages about capture files, content URIs, resolved camera packages and image paths should go through the same logger as everything else, so that debug output behaves the same way across the package.

Today the class imports `com.dalleria.mobile.security.Logger` and calls `Logger.debug` at every point where it reports something. These points are: when it builds the capture target and its FileProvider URI (done in two branches), after it reads an image path from the MediaStore cursor, when it resolves the camera package name, at the start of `openImage`, inside the path check that matches a substring of `filePath`, and after it creates the temporary image file and stores `capturePath`. Each call joins a prefix from `R.k("")` or `AppInventoryReporter.decodeString("")` with a value. I leave those prefix helpers exactly as they are.

The cause is a package-wide rename of the logging facility. The related utility code already uses `com.dalleria.mobile.security.DebugLogger` with a `logError` method. The debug counterpart there is probably `logDebug`, but I still need to check that it exists and takes a single String. The simplest fix is to change the import and swap each `Logger.debug(x)` for `DebugLogger.logDebug(x)` with the same argument. Another option is to keep a thin `Logger` shim that forwards to `DebugLogger`, but that leaves two names for one job, and it runs against the direction the other classes are taking. So I replace the calls directly.

Nothing else in the class changes. Intents, flags, cursor handling, the `contains` check and the return values stay as they are. The string concatenation is still evaluated before the call, as it was before, so the `toString()` calls on `targetFile` and `captureUri` run in the same places as now. If `DebugLogger.logDebug` filters by build type or log level differently from the old `Logger.debug`, the output may appear in different builds. That is worth a look, but it is not a behaviour change in this class. I also need to search the project for any other remaining `Logger` references. Renaming the utility class and the preference store means other call sites (for example, users of `AppHashUtil`, `extractField` or `SecurityPreferences`) have to be updated in the same pass.

For tests, the main check is that the module compiles with no import of the old `Logger`. A small unit test could call `openImage` or the package-resolution path with a mocked context. It should confirm that the debug call goes to `DebugLogger` and that the returned package name and paths are the same as before.